The adapters call Glide through unclear single-letter methods such as .a(), .h() and .c() instead of the library's normal builder calls. They also use BaseApplication.getContext(). As a result, nobody can tell what any image load does. Each load should be written with Glide's ordinary, readable API and the app-context accessor, and it should keep the same placeholder, crop, fade and caching behaviour.

In this circle list adapter there are three Glide loads. The author head chains .h() and then .a() with the head-portrait drawable. The banner chains .a() with the default image, then a bare .a(), then .c(). The app icon already uses load, diskCacheStrategy(SOURCE) and into, but it passes its placeholder through .a() and gets its context from BaseApplication.getContext(). I map each call to its named Glide equivalent. .h() becomes asBitmap(). .a() with a drawable resource becomes placeholder(). In the banner chain, the bare .a() becomes centerCrop() and .c() becomes crossFade(). The sibling adapters use the same mapping: TopicGameListAdapter's .c() turns into crossFade(), and HomeRecListAdapter's .h() turns into asBitmap(). The icon load switches to BaseApplication.getAppContext(), which is the accessor the other adapters now use. I keep the call order unchanged. Only the names change, so the placeholders, caching and context choices stay as they are.

The sibling adapters' imports now name Glide and DiskCacheStrategy directly. This file already calls Glide.with and DiskCacheStrategy.SOURCE, so its imports probably already resolve, but I should confirm that. I also need to check that getAppContext exists on BaseApplication and that every remaining caller of getContext is updated. There is little to test beyond the build itself. A quick visual check should show the head placeholder, a cropped and fading banner, and the icon placeholder.